Every loader has its service address hard-coded as a fixed literal. This makes it impossible to point the app at a different backend, for example a test or staging server, without editing each loader. All requests should go through one configurable place that decides the final address. This includes the player match rating request.

Right now PlayerMatchRatingLoader builds its InetConnection from a literal rating-service address. It posts matchId and paramId as name/value pairs. The other loaders follow the same pattern: statistics, push subscriptions, authorization, newspaper, ads, videos and second screen each embed their own host. Nothing in between can rewrite these addresses, so switching environments means touching every file. I'm adding a small ServerSetting.url helper that takes the current literal and returns the address to use. I'm not replacing the literals with keys or moving them into one table. Keeping the literal at the call site keeps each loader readable and makes the default behaviour obvious. The parameters and the rest of the request flow stay as they are.

One edge case is SecondScreenUsersDataLoader, which appends a season id and a stage list to the base path. There I wrap only the fixed prefix and concatenate the dynamic parts afterwards. The other loaders, and probably any call sites I haven't converted yet, need the same import and wrapping. A test should pin down that with no override configured, ServerSetting.url returns its input unchanged. With an override, it should map the address correctly for both http and https bases.